The "device wipe pending" flag is spread across several state holders, including ProvisionState, AppState and EasState. Different screens read different copies, so one may close its screen while another does not. The account screens and sync handlers should all use one shared flag, so that dismissing a dialog behaves the same everywhere.

FinishOnConfirmListener finishes the preferences screen on click only when ProvisionState.deviceWipePending is true. SettingsReturnThread, though, sets the flag on AppState after the wipe. Unless those two fields are linked somewhere, this listener reads a copy that the wipe path never sets, and the dialog just closes. The fix is to point the check and its import at PolicyManager.deviceWipePending, the single home the related files are moving to. Keeping ProvisionState as an alias or sync point would leave the split in place, so I am not doing that. The behavior stays the same otherwise: finish only while a wipe is pending.

The sibling listeners, FinishOnConfirmSyncListener and FinishOnExitClickListener, move to the same field in the same pass. I still need to check whether anything else reads ProvisionState before it can go. A test should set PolicyManager.deviceWipePending, click, and assert that finish is called, then assert it is not called when the flag is false.